When the units list is filtered by a search and a unit is swiped away, the wrong unit can be removed, or the removal can fail. The unit actually swiped should leave the list, and the other units should stay once the search is cleared.

Today onItemSwiped in UnitsListAdapter maps the swiped adapter position back into allUnits. It subtracts one when the header is shown, because position 0 is the promo card. That mapping only matches allUnits while no filter query is active. With "Van" typed, the van is the last row the search shows, but that position indexes a different entry in allUnits. So a truck is deleted, or the index runs out of range.

I'll take the unit from visibleUnits at the swiped position. That list already reflects both the promo card and the active filter. Then I remove that exact object from allUnits instead of removing by index. Going through updateUnits still reapplies the query to the shortened list.

Separately, the swipe helpers in UnitsListController and UnitsFragment are built once with lazy and stay bound to the first view's adapter. They become resettable properties that onCreateView clears, so each new view's adapter gets its own helper.

GroupsAdapter.removeItemAt matches by id, so a swiped unit row whose id equals a group id would remove that group. There, a non-parent row is only redrawn in place.

The test filters by "Van" and swipes the last visible row. It then clears the filter and expects both trucks present and the van gone.